Tapping the tarot notification opens the tarot screen directly, so the tap never reaches the notification receiver. The receiver is meant to handle the tap itself, just as it already handles the dismiss, and any work tied to the tap is skipped today. The tap should be delivered back to the receiver, and the receiver should then open the tarot screen. The dismiss behaviour and the notification's look should stay as they are.

Right now the content intent is built with PendingIntent.getActivity. It targets MainTarotActivity with NEW_TASK and CLEAR_TASK flags and a "show_reward_dialog" extra. A comment says this is needed because Android 12 will not let a receiver reached by a notification tap start an activity. The delete intent, in contrast, already goes to NotificationReceiver as a broadcast. That makes the tap the odd one out: the receiver's own click path, presumably the ACTION_ENTICE_USER_CLICKED case, is never triggered by the notification.

I'll build the click intent the same way as the delete intent: aim it at NotificationReceiver, set the click action, and wrap it with PendingIntent.getBroadcast. The request code REQUEST_CODE_ENTICE_CLICKED and the UPDATE_CURRENT plus IMMUTABLE-from-M flags stay, so the click and delete PendingIntents still don't replace each other. The Android 12 comment goes, and the class doc now just says both the tap and the dismiss come back to this receiver. Two things still need a look. First, the click branch in onReceive must launch MainTarotActivity with whatever the old intent carried, such as the flags and the reward-dialog extra. Second, the Android 12 restriction that comment described needs checking, because the activity is now started from the receiver after a tap. The test should confirm that the content intent is a broadcast, and that passing its saved intent to onReceive starts MainTarotActivity.